Code that fetches services straight from the Koin registry builds its empty parameters through a project-local emptyParameters() helper, and not every caller imports it the same way. Every lookup should use Koin's own empty-parameter definition so these call sites stay consistent and compile reliably.

ApiServiceCreator.create resolves a service by building an InstanceRequest with an empty name, the service's Kotlin class, a null scope and emptyParameters(). Because this class lives in com.bralevex.library, the call reaches emptyParameters without an import, which suggests the helper is defined in that package. Other callers across modules reach the same helper in different ways. Some import com.bralevex.library.emptyParameters. Others, such as RegionOrderViewModel, FaceVerifyViewModel and DriverSessionCacheTest, call it with no matching import, so they probably only build by accident or not at all. Koin already ships emptyParameterDefinition in org.koin.core.parameter, which gives the fourth argument InstanceRequest expects. I'd rather rely on that than keep a wrapper every module has to locate.

So here I import org.koin.core.parameter.emptyParameterDefinition and pass it in place of emptyParameters(). The rest of the request stays the same. Every other resolve call site gets the same swap, with its import replaced or added. Once nothing references the local helper, it can probably go, though that still needs a look. The existing tests that resolve LxApi, such as LxHttpUtilTest, RelayOrderViewControlTest and DriverSessionCacheTest, should still obtain a working instance. That would show the Koin definition behaves like the old helper for parameterless lookups.